The intruder photo DAO, like the other DAOs in this package, is written against greenDAO types and methods whose names are unclear: a base class, a property type, a database, a statement and a config that are all opaque. A single overloaded method binds both numbers and text. The code is hard to read and review, and it cannot be used where the standard greenDAO API is expected, for example in a database upgrade that works from a list of DAO classes. The DAO should use the library's standard public API while keeping its table layout and bindings exactly as they are.

Today IntruderShootDao extends a base class called O000000o and declares its six columns as O0000OOo instances. Its constructors take an adh config. createTable and dropTable receive an acw and run their SQL through acw.O000000o(String). bindValues receives an acy: it clears it with O00000o() and then binds every column through one overloaded O000000o(int, …), which covers the Long id, the four strings and the isSee flag stored as 1L or 0L. The columns, their positions and the 1-based bind indexes are correct. The only problem is the vocabulary they are written in.

That vocabulary matters now. Other work in this area, including a database upgrade that copies rows to temporary tables and recreates the tables, is written against AbstractDao, Database and DaoConfig. To hand this DAO to that code, it must actually be an AbstractDao and its static createTable and dropTable must take a Database. Rewriting IntruderShootDao to extend AbstractDao<IntruderShoot, Long> directly, with Property, Database, DatabaseStatement and DaoConfig, makes it fit without any glue. I also considered wrapping acw and acy in adapters, or leaving this DAO alone and bridging it at the call site. Both would leave two parallel names for every concept and add a layer that nothing needs. PayOrderDao is getting the same direct rewrite, so consistency also points this way.

The risky part is the single overloaded bind method. Every call has to map to the right named one. The id is a Long, so it goes to bindLong. imagePath, shootTime, errorMsg and account go to bindString. isSee stays a bindLong of 1L or 0L. O00000o() becomes clearBindings() and O000000o(sql) on the database becomes execSQL. Indexes 1 through 6 and the null checks must stay exactly as they are. A null string still leaves its slot unbound after clearBindings, so the column ends up NULL. The CREATE TABLE text and the "IF NOT EXISTS " and "IF EXISTS " fragments also keep their wording, so existing databases see no schema difference.

The file also has a bindValues overload that takes an Android SQLiteStatement, and the comment on the DatabaseStatement overload says the two must be kept in step. That overload already uses the platform API, so it probably needs no change, but I'll check that it still binds the same indexes. The rest of the file, such as readEntity, readKey, updateKeyAfterInsert and hasKey, probably refers to the old base class's names too. Those overrides must match AbstractDao's signatures or the class won't compile, so they need a look as well.

Beyond this file, DaoMaster and DaoSession probably construct and register these DAOs through adh and acw, and they need to move to DaoConfig and Database in the same step. After that I'll check whether anything else still uses acw, acy and adh. If nothing does, they may be dead code.

A test should create the table on a fresh database and confirm the six columns exist. It should run createTable again with ifNotExists true and expect no error, and call dropTable with ifExists true on a database without the table and expect no error. It should insert an IntruderShoot with all fields set and read it back. It should do the same with the nullable strings left null and isSee set both ways, to confirm the nulls stay null and the flag survives as 1 or 0. Finally it should run the upgrade path over a database holding rows and confirm the rows are still there afterwards.